The pairing view model declares its reactive pipeline with in-house names: RxSingle, RxCompletable, RxSingleSource, RxSingleEmitter, RxPublisher, SubscriptionHandle, MainThreadSchedulers and CollectionsHelper. Neighbouring pairing and scan classes, the SDK managers and the linking code are written against RxJava 2, Reactive Streams, AndroidX and the Kotlin standard library. The view model should use those same library types directly, so it fits its collaborators without translation and reads like the rest of the code. Pairing behaviour must not change: timeouts, retries, step notifications, error tolerance and analytics must all work as they do now.

The pairing flow is built from reactive pieces. It notifies a step, connects, checks OTA mode, then runs the settings or OTA-settings flow, product settings and a remote device registration, with a separate scale path. Each of these methods returns or consumes an in-house type. `RxSingle` is a single, `RxCompletable` a completable, `RxSingleSource` and `RxSingleEmitter` the source and emitter, and `RxPublisher` the value handed back from `retryWhen`. The subscription held in `pairingSubscription` is a `SubscriptionHandle`, and the main thread scheduler comes from `MainThreadSchedulers`. The values it passes around come straight from collaborators such as `bluetoothSdkManager.isInOtaMode`, `getScaleProfiles`, `linkdataRequestsManager` and `deviceLinkingManager.linkDevices`. The code around it already speaks `io.reactivex.SingleSource` and `Flowable`. So these names probably add nothing over the library types. They only make the file look different from everything it talks to.

I will switch to `io.reactivex.Single`, `Completable`, `SingleSource` and `SingleEmitter`. The retry helpers will return `org.reactivestreams.Publisher`, the subscription will be a `io.reactivex.disposables.Disposable`, and `AndroidSchedulers.mainThread()` will replace the custom main thread scheduler. `CollectionsHelper.arrayListOf` becomes `kotlin.collections.CollectionsKt.arrayListOf`, which still yields an `ArrayList`, so `reportError` keeps its typed list. I prefer this to keeping the names and adding adapters at each boundary. Adapters would put a conversion at every `flatMap` and `andThenSingle` that crosses into an SDK manager, and nothing in this class needs one. Some sibling classes in the scan package are moving the same way; `RetryOnErrorFunction` now takes a `Flowable<Throwable>`, and `DisposingCompletableObserver` takes a plain `SingleEmitter`. Others in the project need the same check.

The signatures must stay valid against RxJava 2. `Single.retryWhen` expects a function from `Flowable<Throwable>` to a `Publisher`, which is what `delayRetryOnError` and `delayRetryOnConnectError` provide. `Completable.onErrorResumeNext` takes a function returning a `CompletableSource`, and `Completable.complete()` and `Completable.error(e)` satisfy that. `Single.create` with an explicitly typed `SingleEmitter<UserDevice>` lambda keeps the generic inference in `retrieveDeviceInfo`. `RxSchedulers.background()` and the `c<Boolean>` observer passed to `subscribeWith` are untouched here. What `c` actually is remains unclear, so I need to confirm it is a disposable single observer, or `pairingSubscription` will not accept the result.

The public methods are where callers are affected. `connectWithRetry`, `connectWithRetryAndScales`, `connectDevice`, `checkOtaMode`, `withProductSettings`, `getOtaSettingsFlow`, `getSettingsFlow`, `retrieveDeviceInfo`, `linkDeviceIfIdo`, `notifyStep`, `applyIdentity`, `applyMeasures` and `disposeSubscription` all change their declared types. Anything that calls them, including fragments and tests, still needs a look. If the old types really were the library types under another name, those callers only need their imports updated.

Behaviour must stay identical. The timeout still picks `pairingTimeoutForScale` for SCALE700 and `pairingTimeoutDefault` otherwise. Both retry helpers still wait five seconds after every error, with no attempt limit. `runPostConnectSteps` still turns `NoSuchMethodForThisDeviceException` into completion. `getSettingsFlow` still tolerates the same exception, or a `CustomException` of type `SDKERROR_NO_SUCH_METHOD_FOR_THIS_DEVICE`, and rethrows anything else. The scale path still ends in `Single.just(false)`. `linkDeviceIfIdo` still only links IDO devices and completes immediately for other categories.

Tests should pin down that behaviour. With a trampoline or test scheduler, a connect error should cause a resubscription after five seconds. The no-such-method errors should let the chain emit the OTA flag, while other errors propagate. The scale flow should emit false. `notifyStep` should post the step before completing. `applyIdentity` with 1990-01-01 should store 631152000000. `reportError` should post an event containing `is_successful` false and `error_occurred` true. Plus a compile check that every caller of the retyped methods builds.